When a camera's SD card holds more recordings for a day than the camera returns in one search answer, the playback timeline shows only the first batch. The rest of the day looks empty, even though the files are on the card. The camera's answer says when more results follow, but the app ignores it and stops after the first reply. The timeline should list every recording the card holds for the selected day, however many answers that takes, so users can find and play footage from any time that day.

Today the day query formats CMD_QUERY_SDCARD_RECORD with a literal 0 in the first slot and the same day as start and end. It registers an extend-data callback for the device and sends the command. When the reply arrives it unregisters and passes parseSdRecords' result straight to onRecordListCallback. parseSdRecords reads a "[Success]complete=..;itemnum=..;resultlist=a#b#.." answer. It builds a fresh list from resultlist, but never looks at the complete field. So when the camera sets complete=1 to say more pages follow, those pages are never asked for. The day's list is cut off at whatever one page holds.

The protocol appears to use that first parameter to tell the camera whether this is a new search or a continuation. A value of 1 starts a search and 0 asks for the next page. I'll split out a per-page method, querySdRecordPage(day, research, chn, list). The first call passes research=1 and an empty ArrayList. parseSdRecords changes to append into the shared list and return true when complete is 1. The callback then either requests the next page with research=0 or hands the whole list to the listener. I considered calling the listener once per page, but the listener takes a whole list and presumably replaces the timeline with it. Accumulating and delivering once keeps the listener contract intact. Building the next request inside the callback also keeps the strict one-outstanding-command ordering the camera expects.

Edge cases in parsing. A reply without the success prefix, or one whose map fails to parse, ends paging by returning false. A page with itemnum of zero or an empty resultlist should still honour complete, because an empty intermediate page shouldn't stop the loop. The error path in the Rx subscription currently reports an empty list. With paging, a failure on a later page would throw away pages already received, so it should deliver the accumulated list instead. A failure on the first page still yields an empty list. Each page registers its own callback and unregisters it both on receipt and on error, so there are no leftover listeners. One risk is a camera that keeps answering complete=1 forever. I'm relying on the camera to end with a complete value other than 1, which is probably fine but worth keeping in mind.

Nothing outside this class should need to change. The listener signature stays the same, and the date, channel and name parsing inside the loop are untouched.

A test should load the fake camera with more recordings than fit in one page. The test camera pages at 30, so 35 recordings spread across the day works. It should open the records screen and assert that the timeline's record list holds all 35, not just the first page.